The sport list adapter opens a Realm instance when it checks whether all sports are selected and never closes it. A click on a row near the top of the list can also reach the sport lookup with a negative index and crash. Both should be fixed so the list stays stable.

checkAllSportsSelected calls Realm.getDefaultInstance() inline, reads the first Config and filters its sports for ones that are not saved. The instance is never closed, so each call leaks a reference. I'll wrap it in use so the realm closes when the block ends. The filtering, including each access to isSaved, has to happen inside the block. Only the plain Kotlin list comes out, and afterwards I only check whether it is null or empty, so nothing touches a closed realm. The rule stays the same: no config or no sports list gives false, and an empty list gives true.

In the click handler, the else branch checks only position - 2 < it.size before indexing it[position - 2]. Position 0 or 1 gives a negative index, and the upper bound check lets it pass, so the code throws. Those first two positions are probably header or control rows. Adding position >= 2 keeps the lookup to real sport rows. A test should confirm that clicks at positions 0 and 1 in that branch do not crash or call onSwapSelectSport, and that position 2 maps to the first sport.